The spinner widgets (SingleNameSpinner, BaseStatusSpinner and both SelectMoreAreaSpinner classes) are built on an adapter base class whose methods have unclear names, such as m1, l0, h1, y0 and e0. Nobody reading or changing these widgets can tell what those calls do. Screen sizes also come from a KeyboardUtils class, which sits in a different package in each module. I want these widgets to use the standard BaseQuickAdapter API and one shared screen-size helper. Selection, highlighting, empty-list handling, item clicks and popup sizing must behave exactly as they do today.

Today NameAdapter extends b_2 and binds rows in e0, finding the row's position through A0(item). The spinner registers clicks with adapter.m1 and an anonymous ad.d_2 whose method a(b_2, View, int) forwards to selectItem. It reads the data with l0, the count with j, replaces the list with h1, refreshes with o and fetches an item with y0. When defaultWidth is set, the popup width is KeyboardUtils.getScreenWidth(getContext()) / 2, recomputed on every show. None of those adapter names says what it does. Only the surrounding code, such as the ListUtil.isEmpty check on l0, hints at the meaning.

The same pattern repeats in BaseStatusSpinner and in the two SelectMoreAreaSpinner classes. There, c1 sets an empty view and KeyboardUtils is imported from util, utils or display depending on the module. Screen width has nothing to do with the keyboard. BaseViewHolder from the chad library is already imported, so the natural base is that library's BaseQuickAdapter, with each call mapped one-to-one. The mapping is: m1 to setOnItemClickListener, l0 to getData, j to getItemCount, h1 to setList, o to notifyDataSetChanged, y0 to getItem, e0 to convert, A0 to getItemPosition and c1 to setEmptyView. For screen sizes I switch to util.DensityUtils in every module. I still need to confirm that it exists wherever these spinners live and offers getScreenWidth and getScreenHeight. I prefer this to keeping b_2 behind a thin wrapper with readable aliases, because a wrapper keeps two names for each operation alive. In this file I keep the anonymous listener class and spell out its interface fully. Converting it to a lambda, as BaseStatusSpinner does, would be a style change with nothing gained.

The risk is a mapping that is subtly off. getItemCount in BaseQuickAdapter can count the empty view, header or footer rows, so it may not match j exactly where an empty view is set. That needs a look in BaseStatusSpinner. getItemPosition has to return -1 for an item it cannot find, so that no row is wrongly highlighted. The guards in selectItem and in the show path rely on getData returning the live list, not a copy. setList replaces the data but does not touch selectedIndex, which can still point past the new end, as the comments describe. That stays as it is. The width keeps its integer halving when defaultWidth is true and otherwise keeps the last width set, WRAP_CONTENT at first.

Beyond these four classes, NameAdapter's constructor should pass the layout id and list in a shape BaseQuickAdapter accepts, just as AreaAdapter already calls super(layout, data). Any other subclass of b_2 or caller of KeyboardUtils probably needs the same treatment, and the old imports should not linger.

A test should check several things. Tapping row n calls selectItem(n), updates the label when changeSpinnerText is on, and highlights only that row. An empty list ignores both selectItem and opening the dropdown. getDataList and getItemCount reflect what setDataList supplied. With defaultWidth, the popup is half the screen width in SingleNameSpinner and the full width in BaseStatusSpinner.